The two helpers that the email coordinator runs on the IO dispatcher to send a code and to check a code have unclear names that don't say what they do. Give them names that read as the request they make. Sending and checking must work exactly as they do now.

In `sendCode` and `verifyCode`, `EmailCoordinator` calls `withContext(Dispatchers.IO, ...)` with an instance of `EmailCoordinatorSendCodeResultClosure1x1` or `EmailCoordinatorVerifyCodeResultClosure1x1`. Both are internal classes implementing `suspend (CoroutineScope) -> Result<...>`. Each reads `coordinator.email.value` and calls `VerificationApi`. The send helper calls `emailVerify` and returns an `EmailVerifyResponse`. The verify helper also passes `code` to `emailVerifyCheck` and returns a `NextStepResponse`. The "ResultClosure1x1" suffix is unclear and tells a reader nothing about the call.

I'll rename them to `EmailCoordinatorSendCodeRequest` and `EmailCoordinatorVerifyCodeRequest` and keep them as callable classes, so the call sites only change names. Constructor order stays the same: session token, coordinator, then code for verify only, then locale and device id. Their files move to match the new names. Any other references to the old names probably need a search and update.

The change is only a rename, so a test should confirm two things. Send still calls `emailVerify` with the coordinator's current email. Verify still forwards the entered code to `emailVerifyCheck`.